The settings fragment will not compile against the project's current APIs. It calls the camera activity's location-tag method under a name the activity does not provide. It also calls the Samsung-only seslSetSummaryColor directly on preferences, which the preference library we build against does not expose. The settings screen should build again and behave as before. Turning location tagging off should still notify the activity before the value is saved. Preference summaries, including the storage preference, should still be tinted with the primary dark colour.

Today the switch handler for location tagging calls cameraActivity.setLocationTagEnabled(false) when the box is unchecked, before writing the setting value. That method name probably no longer matches what the activity offers. The activity-side call is setLocationTag, so I rename the call and keep the ordering the comment describes: inform the activity first, then call setSettingValue.

The summary colour is set in three places: updatePreferenceAttr, updateSpinnerAttributes, and the storage preference setup. Each calls preference.seslSetSummaryColor with R.color.colorprimarydark. That method belongs to Samsung's extended preference library, and our build probably doesn't carry it. I could subclass each preference type or drop the tint altogether. Subclassing would touch every preference declared in the XML tree, and dropping the tint would change how the screen looks. So I route all three through a static helper, SemCompat.seslSetSummaryColor(preference, colors), and import com.samsung.android.compat.SemCompat. I still need to check that this helper exists and accepts the Preference types used here, including SpinnerPreference and whatever type storagePreference has. In the storage case the null check on storagePreference stays ahead of the call, and the removal of the storage preference when there is no SD slot or no mounted card is unchanged.

The other activities are getting the same treatment, with standard appcompat and fragment calls such as setDisplayHomeAsUpEnabled and beginTransaction().replace().commit(), so this file fits that wider cleanup. A test should check three things. Unchecking location tagging calls setLocationTag(false) before the setting value is stored. Spinner preferences keep their value and use their entry as the summary. The summary colour helper is called for each preference kind without crashing when the Samsung method is missing at runtime.